The bank card OCR fragment uses bare magic numbers where Android already defines named constants. The frame orientation field and the value reported through onFirstFrame are set to a literal 1. Two toast calls pass a literal 0 as the duration. A reader has to know that 1 means portrait orientation and that 0 means a short toast. The sibling OCR fragments are getting the same cleanup, and this one should match them. The wanted outcome is readable, self-describing values with no change in behaviour: the orientation stays portrait and the toasts stay short.

In this fragment, mFrameOrientation starts at 1. When the first preview frame arrives it is set to 1 again and then passed to scanCallBack.onFirstFrame. The number 1 is intended as portrait, and Configuration.ORIENTATION_PORTRAIT has the value 1, so I can use that constant in both places and nothing changes at runtime. The camera-start failure path and the unchecked agreement checkbox path both call ToastUtil.show with a duration of 0. Toast.LENGTH_SHORT is also 0, so those calls can use it without changing behaviour. I need to add imports for android.content.res.Configuration and android.widget.Toast.

I am choosing the framework constants over a private constant in this class. The vehicle and drive fragments are switching to Configuration.ORIENTATION_PORTRAIT, and the vehicle fragment already passes Toast.LENGTH_SHORT. Using the same constants keeps the fragments consistent. A per-class constant would only add a third name for the same value.

I am leaving mHost.optionBack(-1, ...) as it is. The vehicle fragment is moving to a literal -1 there too, so that value stays as a bare -1 everywhere for now. I am not touching anything else in the file. Since every substitution has the same numeric value, there is nothing new for a test to pin down beyond two existing behaviours. The first-frame callback should still receive portrait, and both error paths should still show a short toast. A quick manual run of permission denial and the unchecked agreement tap should be enough to confirm that.